The event that the payment result screens post after a successful payment has a name that suggests a general route update, not a paid result. Subscribers are named orderPaidResultEvent but take a type whose name does not match. The event type should be renamed so its name states its purpose.

Today PayResultActivity posts OrderRouteUpdateEvent with the order and a null routeOrder, and only for PAID and ADVANCE_PAID orders. TourPayResultActivity posts it with a null order and the routeOrder. OrdersActivity, TicketOrderDetailActivity and TourOrderDetailActivity subscribe through methods already named orderPaidResultEvent. The class comment says it is the same payload as OrderChangeEvent but a separate type so subscribers can tell an update apart. Since it is only fired on a paid result, "route update" misleads readers, especially since ticket orders carry no route at all.

I rename the class itself instead of adding a new event alongside it. A parallel type would split the subscribers, and any that were missed would silently stop receiving the event. The fields order and routeOrder stay as they are, so each handler's null checks remain valid. Every import, every post site, every subscriber signature and the TicketOrderDetailActivity doc comments have to follow the rename, and I should search for any other references. A test should check that posting from the pay result screens still reaches OrdersActivity and both detail screens.